The bike module reads and writes preferences through several overlapping helpers: PrefsHelper, PreferencesHelper, LocalCache, and an older SPHandle package. The forbidden-park dialog check still goes through PrefsHelper. It should read its stored forbidden-area info through the same shared settings store as the rest of the module, so that all code agrees on where each value lives.

Right now ForbiddenParkTransactor gets a PrefsHelper instance from the context. It loads the "last_forbidden_park_area_info" object as a CityForbiddenInfo and uses it to decide whether to show the ParkForbiddenDialog. Other code reads that same key: ForbiddenParkTipView is moving to SPHandle.getInstance(context).getObject, which uses the default "sp_cytavel" file and parses the stored JSON string. If this transactor keeps using PrefsHelper, the two readers may look at different files or serialisations. That needs checking, because I can't assume PrefsHelper uses the same file name.

The smallest fix is to swap the import to com.cytavel.common.sp.SPHandle and call getInstance(context). Its getObject(key, Class) has the same shape as the current call, so the rest of the logic stays as it is. I keep the null check on cityForbiddenInfo. getObject hands getString's null default straight to JsonUtils.fromJson, and whether that returns null for a missing entry still needs a look. The writer of this key also has to use the default SPHandle file. A test should store a CityForbiddenInfo, then confirm this transactor and the tip view read back the same object, and that a missing key does not trigger the dialog.